The class-selection result is matched with a bare literal 79 in several activities that react to it. Nothing ties these copies together, so a reader cannot tell what the number means. Each screen should match a single, named class-selection code so they stay in step.

In CourseCommentStudentListActivity, onActivityResult compares resultCode against the literal 79. A result with that code carries classid and classname extras, and the class label is updated even when the network check then stops the reload. The same number is hard-coded in CourseStudentBorrowListActivity, CourseSignUpManageActivity and CourseAddActivity, sometimes as a request code and here as a result code. Only the comments say what it is for. I am pointing all of them at one named constant, SELECT_CLASS, on LemiActivity in the client UI package. That gives every caller one definition without adding a new holder class. The constant has to be a compile-time int, because the other activities use it as a case label in a switch.

The constant must equal 79, or results from the class picker will stop matching. This file only needs the import and the changed comparison. The null-data early return and the label update stay as they are. The remaining comments that still say "79" or "code 79" should probably be reworded. A test should send a result with code 79 plus classid and classname, and check that the label still updates. A good second check is that the class picker itself still returns 79, since that part is not in this file.